In the revenue center pager, asking a page to reload its data can crash with a NullPointerException after the activity is recreated. This happens, for example, after a configuration change or process restore. Requesting data for any page whose fragment exists should work, including fragments the FragmentManager restored.

Right now `requestFragmentData` looks up the fragment in the `fragments` map and calls `Objects.requireNonNull` on it. The map is probably filled only in `getItem`. When the activity is recreated, `FragmentPagerAdapter` finds the existing fragments by tag in the FragmentManager and reattaches them without calling `getItem`. So the map stays empty for those positions, and a data request throws even though a live fragment is on screen.

I could fix this by looking fragments up by tag, but that depends on the adapter's internal naming. The cleaner fix is to override `instantiateItem`. It runs for both new and reattached fragments, and its result can be recorded in `fragments` under the position. The existing put in `getItem` probably becomes redundant, but it does no harm. I'll update the Javadoc to match the new rule. A test should recreate the activity and confirm that `requestFragmentData` reaches the restored fragment without throwing.